SwitchAction2 is meant to join the build, but its switch fails to compile. The branches for kinds 0, 1, 3, 4 and the default reference names that no built file provides. Kind 2 should compile and work now, and the other branches should be kept for later.

SwitchAction2's invoke switches on index and hands the stored int i to a handler reached through obj. Kind 2 casts obj to Function1 and calls it. Kinds 0, 1, 3, 4 and the default cast obj to screen-specific types such as DownloadsSectionState, ContextHolder2, BackStackState and ShapeBuilder, then call into their handlers, e.g. actionHandler or onSelect. javac cannot resolve several of these against the current build: TrackActionHandler2, dispatcher, PlayerActionHandler, actionHandler, IndexAction and IndexSelectionState. So the whole class fails, even though kind 2 needs only Function1.

I'll keep case 2 only and move the other branches unchanged into a holding file that says what each one waits on. I won't stub the missing types, because that would invent behavior. With no default, any index other than 2 now does nothing, and invoke still returns Unit. A test should pin down that index 2 calls the Function1 with i and that invoke returns Unit.